There is no single place today that builds the address for the search-suggestions service. Callers that want autocomplete suggestions need one URL that includes the current language, any extra query parameters, and the device's position when it is known. That way nearby results can rank higher, and every caller builds the request the same way.

Config holds a private constructor and a host(key, fallback) helper that reads hosts from shared preferences, and EXTAPI_HOST is the base for the external API. Nothing here puts together the suggestions endpoint, so each caller would have to concatenate the host, the language and the path itself. That invites inconsistent encoding and a forgotten lang or latlon. I'm adding a static createAutoSuggestUrl(path, params, location) that builds EXTAPI_HOST + language + "/v1/suggestions" + optional path. I use Uri.Builder, not string formatting, so parameter values are encoded correctly.

A null path becomes an empty string and null params are skipped. latlon is added only when a Location is given. It is formatted with Locale.ROOT so the decimal separator stays a dot on German or French devices. lang is always sent as well. Callers in the search UI probably need to switch to this helper. A test should check the null path, a null location (no latlon), and the dot separator under a comma-decimal default locale.